Two problems show up on the main screen. First, when the main screen is finished, for example after logging out, and then destroyed, its embedded tab pages are never torn down. Their broadcast receivers stay registered on the application and leak. Second, the sliding menu's auto-install checkbox ignores the saved preference when the screen opens, so a user who turned auto-install on sees it as off after restarting. Destroying the host should release its tabs' receivers, and the checkbox should match the stored setting on launch.

ManagerActivity hosts its tabs through a localActivityManager but never forwards its own lifecycle to it. Its onResume and onPause send the banner broadcast and notify the current page's child, and it has no onDestroy. So when the host dies, the child activities are never paused or destroyed. OpenInfoActivity and TestFrontActivity each register a receiver, and only their load callback unregisters it, once the first page has an adapter. If the tab goes away before that load, nothing lets go of the receiver.

The fix has two parts. ManagerActivity should call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on the manager from the matching callbacks, so the children get a real onDestroy. Each of those two tabs then needs an onDestroy that unregisters only when adapter is still null, because the callback has already unregistered otherwise and a second unregister would throw. Other tabs probably need a look too. While touching onResume, I'll make the banner flag 1 only on the first page and 2 on the others, to match what onPause sends. initMenuViews currently sets only the auto-login image from prefs, so the auto-install check needs the same cb_on/cb_off choice from the "autoinstall" preference.

Tests should pin down both fixes. After logout leaves main finishing, calling Instrumentation.callActivityOnDestroy on it should leave exactly one registered receiver on the application, of class MyReceiver, the one from the manifest. Every tab receiver must be gone. For the setting, after putting "autoinstall" true and opening a freshly loaded main, the auto-install check should show cb_on, not just change when clicked.